The Retrofit request classes, including UODriveThreatAcceptRequest, type their raw response as f_2 from an unclear package K7. That type says nothing about what the payload is. They should declare Gson's JsonElement, so the response type is readable and consistent across every request.

UODriveThreatAcceptRequest extends UORetrofitBaseRequest with f_2 as its raw response type. doRequest returns Call<f_2> from service.acceptThreat(objectId). The name f_2 tells a reader nothing. The request installs a JSON callback listener, and the sibling requests for login, contact sync and calendar config do the same, so the raw body is probably a Gson JSON tree. Naming it com.google.gson.JsonElement states that directly.

This is not a change local to one file. The generic parameter of UORetrofitBaseRequest, the return type of doRequest, and DriveService.acceptThreat all have to agree. The base request, the services, SimpleJsonCallbackListener and the adapters probably need the same substitution, and I still need to check each of them. I am not adding a wrapper type, because that would only rename the confusion. The behaviour should stay the same. A test should check that an accept-threat call still parses and still reports success or Error as it did before.